On the "my processes" screen, a list reply is shown in whichever tab is checked when it arrives, not in the tab that asked for it. If I open the screen and switch from "my applications" to the approval tab before the first list comes back, the application rows land in the approval list. The application tab stays empty or gets the wrong page. A failed load has the same problem: it hides the wrong frame and rolls back the wrong page counter. Each reply, success or failure, should update only the tab that requested it, however fast the user switches.

Today every call to mPresenter.getProcessList ends in getMenuListComplete or in the failure callback further down. Neither one knows which tab the request came from. Both check rb_top_one.isChecked() at the moment the reply arrives. On success that picks between apply and approval and between applyCount and approvalCount for the page-1 test. On an empty result it decides which frame to hide before calling showEmptyView. On failure it decides which frame goes GONE and which counter gets decremented. A comment in onCreate even admits that the result goes to whichever tab is checked. So the bug is in the routing itself, not in any one branch.

The race is easy to hit. onCreate fires the first apply request right away. Checking rb_top_two then sends an approval request of its own, because approval has no data yet. If the apply reply comes back after the switch, it is written into approval. The approval reply then finds approval already filled, or gets treated as the wrong page.

One fix would be to read the request type back from the reply. But the presenter's callback carries no type, and the apply tab sends PROCESS_ALREADY_LIST_NEW instead of PROCESS_MINE_APPLY, so that constant is a weak tag anyway. Threading a tag through the contract and presenter means changing another interface and its other users. The smaller change stays inside this activity. At every call site I push the requesting tab, true for apply and false for approval, onto a LinkedList. Each reply polls the head. There are five call sites: onCreate, the two branches of the tab-change listener, and the two onLoadMore handlers. Each gets the push right before the call, inside the same mPresenter != null guard, so nothing is queued for a request that is never sent.

This only works if the queue stays in step with the replies. The success handler and the failure handler must each poll exactly once per reply, including on the empty and null branches. That is why I poll at the top of getMenuListComplete, before any branch. If the queue is ever empty, for example because of a reply I did not record, I fall back to the old rule of using the checked tab rather than throwing. The queue also assumes replies come back in the order the requests went out. That probably holds for these calls, but it is worth checking in the presenter. The page-1 tests still read applyCount and approvalCount, which are kept per tab, so once the tab is right the counter is right too. The empty-result branch for the second tab must now test !forApply instead of rb_top_two.isChecked(), so the two branches stay exact opposites. Both completeLoadMore calls stay as they are.

The onCreate comment that describes the old routing also needs updating. It should keep only the note about which type constant the apply tab sends.

The test should recreate the race. It opens the activity, checks rb_top_two right away, and waits until OkHttp's dispatcher has no running calls. Then it idles the main looper so both callbacks have run. Finally it checks rb_top_one again and asserts that apply holds data. After that, clicking the first row should still open a form whose URL carries that row's WF_ID, which shows the rows really belong to the apply list.